When the dialog shows only the confirm button, that button keeps its default look. The red gradient background and the ripple (API 23+) are applied to the cancel button, which is hidden. The lone confirm button should get that styling. The view also needs to use the new singleton access style for the dialog wrapper so it still builds alongside the rest of the project.

In the branch where `btnCancel` is hidden, the guideline is set to 0 so `btnSure` fills the row. The code then calls `setBackgroundResource(R.drawable.btn_red_gradient_sure)` and, on M and above, sets the `ripple_sure` foreground, but both calls go to `btnCancel`. That view is GONE, so the styling has no visible effect and the visible confirm button stays plain. This looks like a copy-paste slip, and the fix is to target `btnSure` in both calls. I am keeping the `Build.VERSION_CODES.M` guard because `View.setForeground` only exists from API 23. Older devices still get the background but no ripple. The other dialog types, and any type that leaves both buttons visible, are not touched.

The project is also moving singleton access from `getInstance()` to an `instance` property. Other places now use `LoadingWrapper.instance`, `AddressManager.instance` and `BaseApp.instance`. I will switch both dismiss calls in the cancel and sure click listeners to `DialogWrapper.instance.dismiss(builder.uuid())`. The dismiss behaviour itself stays the same. A test should show the single-button dialog type and check that `btn_sure` carries the gradient background and, on API 23+, the ripple foreground, while `btn_cancel` is GONE.